The assignment details screen is not going through its own Hilt base fragment. Instead it sits on a generic Compose fragment, so the context wrapping, the one-time injection and the check that rejects reattaching to a different activity never run for it. The details fragment should be built on that Hilt base like the coach overview is. Effects should still arrive at handleEffect, and each state should still be drawn by renderContent. This keeps injection and lifecycle behaviour the same across both coach screens.

Today DetailsComposeFragment extends HiltComposeFragment. It maps that class's hooks onto the names the details fragment overrides: viewModelClass goes to getViewModelClass, render goes to renderContent, and onEffect goes to handleEffect. HiltFragmentBase in the same package holds the Hilt glue. It has a lazily built FragmentComponentManager and a ContextWrapper, it injects at most once, and it checks the attach against the activity. It extends BaseMviFragment and now bounds VM as ViewModelBase<?, ? super I, ?>. The overview fragment is moving onto HiltOverviewFragmentBase in the same way, so the details fragment should follow that pattern.

I'll switch the superclass to HiltFragmentBase and loosen the VM bound to ViewModelBase<*, in I, *> to match it. That base asks for the view model class through getTargetClass, so I override that to return getViewModelClass(). handleEffect still backs onEffect. I'll rely on the base for effect collection and won't collect effects again here, because doing both would probably deliver each effect twice. The overview drops its own collectEffectsWhileStarted for the same reason. The base doesn't supply a Compose view, so onCreateView has to build one. It calls initViewModel() first, because viewModel must be set before its state is read. It then returns a compose view that renders viewModel.state through renderContent and forwards intents to viewModel.onAction. With the star-projected state type, nothing at compile time ties the view model's state to S any more, so each subclass has to keep them consistent.

A test should check several things. Each effect should reach handleEffect exactly once. Intents from renderContent should reach onAction. Injection should happen only once across both onAttach entry points. Attaching again to a different activity should still fail with the existing message.